The ticketing views still use a vendored copy of Gson under the de.rendavia.gson package, along with resource holder classes like app.timetable.StringRes, instead of the standard com.google.gson library and the generated app.timetable.R. The revoke confirmation dialog and the other field views should resolve their JSON types and string resources the normal way. This lets the module build against stock dependencies and keeps one source of truth for resource IDs.

TConnectRevokeBehavior builds an AlertDialog in showRevokeDialog. It takes the message and the delete and cancel button labels from StringRes, and it imports JsonObject from de.rendavia.gson. Other classes outside this package, such as ViewTypeLocation, DateNumberField and CustomerDataFragment, follow the same pattern with IdRes, LayoutRes and StringRes. So this is a cross-cutting migration, not a bug local to this file. I'll switch JsonObject to com.google.gson and point the three dialog strings at R.string. The names stay identical, so the dialog text and the button behavior should not change.

I'm not adding a shim that maps StringRes onto R. That would keep the indirection around. Rewriting each call site means the holder classes can probably go away once nothing references them, though whether anything still does needs a look. The com.google.gson dependency must be on the module's classpath. A check worth keeping is that the project compiles with no remaining de.rendavia.gson or *Res imports, and that the revoke dialog still shows the confirmation text with Delete and Cancel.